The withdrawal detail screen no longer compiles after the surrounding withdrawal code moved to new view-binding names and stricter nullability. The amount breakdown adapter now wants a non-null list of payment details, and the queue-tip layout's container has a different id. The detail screen should build again, show the split-amount list (empty when an order has no payment details), and keep showing the queue tip as before.

Right now WithdrawalDetailFragment sets up rvSeparateAmount in two branches. Both pass order?.paymentDetail directly into WithdrawalDetailAmountAdapter, which is nullable whenever order is null. The adapter's constructor probably takes a non-null list now, so that argument no longer type-checks. I'll wrap it with orEmpty() in both branches. Then a null order or a missing paymentDetail gives an empty list and the RecyclerView draws no rows. I don't want to add a null guard that skips setting the adapter. That would leave any earlier adapter in place, and the withdrawal verification dialog also handles most nullable inputs at the call site with orEmpty().

showQueueTip passes queueBind.withdrawalQueueTipCl as the container. In WithdrawalFragment the same include is now used through withdrawalQueueTip.rootContainer, so the container view in the queue-tip layout has probably been renamed. I'll use rootContainer here as well and keep withdrawalQueueTipTv and withdrawalQueueTipRefreshIv as they are. It is still worth checking whether any other screen includes that layout and references the old id.

For tests I'd pin down two things. An order with null paymentDetail should still get an adapter with zero items and not crash. Calling showQueueTip with visible true and with visible false should toggle the root container of the included tip.